The getters on dialog screens such as BelvoVexDialogScreen carry a JVM-name annotation through an unclear alias, `jj0.j_2`, not the standard Kotlin annotation. Readers can't tell what it does, and tools may not recognise it. These getters should carry the standard, readable annotation instead.

Right now `getPrimaryButtonAction` and `getSecondaryButtonAction` in BelvoVexDialogScreen are marked with the fully qualified `@jj0.j_2(name = ...)`. The `name` argument matches each method's name, so the annotation probably plays the same role as `kotlin.jvm.JvmName`. Its package and class name say nothing about its purpose, though. The same alias shows up in the other dialog screens, in ThemeKt and in AppTypography, so I am replacing it across the codebase, not just here. In this file the usage is fully qualified, so I only swap in `kotlin.jvm.JvmName`. Files that import `jj0.j_2` need the import changed along with the short annotation name.

The `name` values, the `@r_2`, `@l_2` and `@m_2` annotations, and the method signatures all stay the same. Nothing at runtime should change. I still need to check whether anything else references `jj0.j_2`, and whether that class can be deleted once no code uses it. A compile of all the affected modules is the real check. A test could confirm that these getters still resolve under the same names.